The update check fails or misbehaves in several ways. When the installed version has fewer than three parts, such as "2" or "2.1", and the server reports a three-part version, comparing the two probably throws instead of deciding whether an upgrade, or a forced upgrade, is needed. The check also sends a version kept in this class rather than the one the app itself reports. It uses a network call name that the rest of the code no longer uses. Screens that pass a single icon want a short `check(activity, imageView)` entry point.

Today `checkVersion(Activity, ImageView[])` installs a `ViewArrayUpdateListener` and calls `requestVersionCheck` with a static `appVersion`. I'm not sure that field is always filled before the check runs. `UserApp.getAppVersion()` is the app's own record of its version, so I read from there. `requestVersionCheck` then sends the request through `ApiClient.request`. The newer helpers in the account package all go through `ApiClient.send`, so I switch this call to `send` as well.

The comparison has a real bug. When the new version string splits into three parts, `nowVerArr` comes from `runningVersion.split("\\.")`. If the running version has only one or two parts, that array is shorter than three, and the later part-by-part parse probably indexes past its end. One fix is a length check with a branch for each case. A smaller one is to append ".0.0" before splitting, so a missing minor or patch part reads as zero. A full "1.2.3" becomes "1.2.3.0.0", and its first three parts don't change. I need the same fix in two places: once in the `isUpgrade` logic and once in the `forceUpgrade` logic. The branch that compares as doubles I leave as it is.

I'm also adding `check(Activity, ImageView)`, which simply forwards to `checkVersion`. That overload already exists above, so this is only a shorter name for callers.

Tests should cover these cases:
- A running "2" against a new "2.0.1" gives an upgrade, with no exception.
- A running "2.1" against "2.1.0" gives no upgrade.
- A running "1.2.3" against "1.2.4" still gives an upgrade.
- The force-upgrade path behaves the same way in each case.